The offline item view, like the other list and grid item views in this package, no longer builds against the updated view-binding contract its `HasViews` interface and base class now follow. View lookups and the setup hook called from construction need to match the new contract. Nothing the user sees should change: after inflation, the poster, title, episode number, title, date and size fields must be bound exactly as before, and the base class setup must still run once, when the view is built.

Right now the init_ method swaps in this view's notifier, registers the listener, injects `app`, calls `init()`, and then restores the previous notifier. `onViewChanged` fills `offlineItem`, `showPoster`, `showTitle`, `episodeNumber`, `episodeTitle`, `episodeDate` and `episodeSize` through `hasViews.findViewById`. The contract has moved on. Lookups through `HasViews` are now expected to go through a generic `internalFindViewById`, which the implementing view has to provide. The setup hook on `OfflineItemView` is probably now called `initActivity`. I need to confirm that name in the base class before I change the call here.

I'll implement `internalFindViewById` as a thin generic wrapper over the view's own `findViewById`, with an unchecked cast and `@SuppressWarnings`, and import `android.view.View` for the bound. That matches what the interface now asks for. It also keeps the explicit `ImageView`/`TextView` casts in `onViewChanged` unchanged, so typing behaves the same. Lookup semantics stay the same: an id that is missing from the layout still gives null, and calling bind() before inflation still throws NullPointerException, as the existing comment says.

The same adjustment is needed in the sibling views: the list, grid, separator, poster, notification-settings and shows-list item views. The notification-settings view needs only the lookup method, not the hook rename. A test should inflate `OfflineItemView_` through its factory and check that all seven fields are non-null. It should also check that the base setup runs exactly once during construction, and that `onViewChanged` is still dispatched while this view's notifier is active.